The banking result screen builds a throwaway `Intent start` local just to launch `bankingmain` in both of its reset-and-return paths. This is a small readability cleanup. The wanted outcome is the same navigation and the same reset, written in the same compact style as the sibling topic result screens.

In `bankingresult`, both exit paths reset the `bankingquiz` static counters. They create an Intent for `bankingmain`, store it in a local named `start`, call `startActivity(start)`, and then `finish()`. The local is never reused, so it only adds a line. The same pattern shows up in the first, culture, economy and computer result screens, and I'm changing those the same way so they all read alike. I'm inlining the Intent into the `startActivity` call. Behaviour doesn't change: the same application context and target class are used, and the Intent is still started before `finish()`.

A bigger refactor, such as a shared reset-and-navigate helper across topics, is tempting. But each class resets its own quiz's statics, so that would go beyond a cleanup. The reset assignments and the back-stack comment stay as they are. There's nothing new to test. A check that either path lands on `bankingmain` with `questioncounter` back at 1 and the result screen finished covers it.